The resource-packing code has comments that label its images and data blocks with old GameScreen field names: bubbleLeft/bubbleRight, stageStars and stageFlags. GameScreen now uses names that say what these things are. The comments should use the current names so that anyone matching packed resources to the fields they load into finds the right field.

In Pack, comments say which GameScreen field several of the packed images and blocks end up in. The pair of 6×6 white images is labelled "bubbleLeft, bubbleRight: soft key corners". GameScreen now calls them leftCornerIcon and rightCornerIcon. The per-node coin block is labelled stageFlags, and the matching field is now nodeTargets. The node-to-stage table is labelled stageStars. I should check what GameScreen calls it now before I relabel it nodeStages. The packing code needs no change: the sizes, colours, the stage and cycle arrays and the coin values stay as they are. Only the comment labels change.

I am only updating the names, not redefining or re-sorting the resources. The descriptive text after each name is still accurate, for example "soft key corners" and "the coins of each node's stage, sub-areas included". Comments do not affect behaviour, so no test can pin this down. The one thing to check is that each new name in a comment matches an actual field declaration, so the labels stay useful as cross-references. I should also search Pack for other mentions of the old names.